GameCanvas runs the game in ticks, but its timing values sit as bare numbers in its code. These include the tick rate, effect lifetimes, booster length and speed, booster-section carry time and the seconds a timer-plus adds. Tuning them or reasoning about them is awkward. They should be adjustable in GameConfig next to the other gameplay settings, without changing behaviour.

GameConfig already holds the game's tuning values as static ints, such as shieldTime, teleportDelay, timerBonusBase and boostLimit. The tick-based timing that the canvas relies on does not live there yet. GameCanvas's class comment already says the thread ticks GameConfig.ticksPerSecond times a second, so the config has to provide that value. I'm adding ticksPerSecond (15), effectTicks (8) for sparkle, glow and splash lifetime, boosterTicks (45) and boosterSpeed (30) for the coin-bar booster, boostSectionTicks (60) for how long a booster section carries the hidden boat, and scoreBoost (10) for the seconds a timer-plus section adds.

I'm keeping them as mutable statics in the existing style rather than final constants, to match the rest of the class. GameCanvas and probably TrackScene need to read these fields instead of literals, and that still needs checking everywhere. A test through the Emulator harness should hold the canvas, tick it, and check that a timer-plus adds scoreBoost seconds and that the booster lasts boosterTicks ticks.